The save button in the base info dialog turns active when the dialog first opens, or once only one of name and birth has been filled in. An untouched field is still empty, yet it counts as valid. Saving should become available only when both fields are filled in and valid.

At present updateSaveButton treats the visibility of birthError and nameError as the whole validity state. An error view appears only after its field has been edited. A field nobody has touched is therefore empty, with its error still hidden, and it counts as valid. So the button looks enabled before any input, and again when only one field holds text. The smallest fix is to also require birthInput and nameInput to have length greater than zero. That closes the never-edited case and still lets the error flags catch bad content.

I could track a separate "touched" flag for each field instead. But the emptiness check already covers that case and needs no extra state. A field cleared after entry should still show its error, which the visibility check handles.

The test should pin down that the save button is not enabled when the name holds good values but the age or birth field has never been filled. The disabled state itself is probably set elsewhere in this method, beyond the background change, and that still needs a look.